In HouseNewsListActivity, the public static field `h` holds the pager's first measured height, but the one-letter name says nothing about that. Anyone reading or changing the resize logic has to trace it back. Give it a descriptive name and keep the behavior exactly as it is.

The runnable reads `h` from `pager.getHeight()` only while `h` is 0, so later runs grow from the original height. It then scrolls the pager by 60dp and sets new LinearLayout params with height `h` plus 30dp times `count`. The logic is fine. Only the name hides its purpose, especially since it is a public static sitting next to `pager`, `count` and `handler`. I'll rename it to `pagerHeight` and update both uses inside `run`: the zero check with its assignment, and the height expression. The comments already describe "first measured height", so they fit the new name as they are.

Because the field is public static, other classes might refer to `HouseNewsListActivity.h`. I still need to search the project for such references and update any I find, or the build breaks. This is a pure rename, so behavior stays identical. A check only needs to confirm the pager ends up the same height across repeated runs as it did before.